Reloading the movie catalogue wipes the stored movie list and the movie (type 2) categories before anything is fetched. If the load then fails, for example because the panel cannot be reached, the user is left with no movie categories. A failed reload should keep the previous movie data.

Right now the background task in LoadMovies does two things first: it sets the GlobalArray movie array to an empty list and calls deleteAllCategories(2). Only after that does it read the country file, fetch, and parse. Any exception after that point reports "0", but the old movie data is already gone. The live loader has the same problem, and I'm fixing it in the same way. I'm not adding a rollback or a transaction. I'm moving the clear to just before insertCategories(listCategory). At that point every category has been built, so a failure anywhere earlier leaves the old rows alone.

The clear still has to come before the insert, so that a successful reload replaces the rows instead of adding to stale ones. The test should load twice successfully and then once against an unreachable panel. It should check that the type 2 categories match a single clean load, with no duplicates, and that they survive the failed third load.